The MD3 reader still builds its output with the old model structures: geometry and vertex holders, morph data, key-frame containers, the `md3` flag and the old material and search helpers. The rest of the model package, including the 3DS, MD2 and MS3D readers, now uses a reworked representation, so Quake 3 models should load into that same shape and animate through the engine's common animation path. The animation.cfg handling is also wrong: for looping animations, the computed restart frame always equals the animation's first frame, whatever looping count the config gives.

Today the reader wraps every transform in a `KeyData` and stores it in a `KeyFrame`. That covers the -90° X rotation applied when `READER_MD3_SWAPPOSITION` is on, and the per-frame tag position and rotation on links. Each surface gets a `GeometryData` for its faces and a `VertexData` for positions and texture coordinates. Animated surfaces put their extra frames into `MorphData`. Animations are started with `setAnimationID` and `setAnimationTime`, and player parts are marked with `md3 = true`. Every one of these targets is part of the old model API that the other readers are moving away from. I need to rewrite this reader against the new structures.

Transforms are the simple part. The swap rotation becomes one `Transform` built with `setQuaternion` and stored in the model's `frames`, a `FastVector<Transform>`. This is the same thing the 3DS reader now does. For links, `frames` is sized to `frameCount` and gets one `Transform` per frame holding the tag position and quaternion. The frame index no longer sits on a key, so it is implied by the position in the vector.

For surfaces, each frame becomes a `Mesh` carrying `vertices`, the shared `texCoords` and the shared `faces`. If the surface is animated and has more than one frame, the surface itself is marked `Mesh.MeshType.FRAMES` and every frame, including frame 0, goes into `childs`. Otherwise the first frame's arrays are copied straight onto the surface. MD2 already keeps frame meshes in `childs` and sets `materialId` on them, which is why I follow that layout instead of inventing a separate per-frame container.

Materials are the edge case. Frames after the first copy `obj.materialId` when they are created. The material can also be assigned later, from the embedded skin name while frame 0 is processed, or from a `.skin` file, or from a shader list. At each of those points I set `materialId` and then loop over the surface's `childs` so every frame agrees. Missing any of these spots would leave some frames on a different material, and an animated model would flicker between textures. Elsewhere the renames are mechanical: `Map.MapType.DIFFUSE`, `materialId`, and `SearchUtil.getModel` for the head, upper, lower and weapon lookups.

For animation.cfg, each `Animation` gets the type `KeyFrame_Md3`, and the config's speed goes into `fps`. `loopDuration` goes away. The restart frame has a real bug. It is currently computed as `end - range + 1`, and since `end = from + range - 1` that always equals `start`. The value it should use is the parsed `loop` count, probably the looping-frames column, giving `end - loop + 1`. The branch that sets `loop = start` stays as it is. Selecting an animation now goes through `AnimationUtil.selectAnimation`, and a model may not have an `AnimationState` yet, so I create one lazily before every call. That applies to the first upper and lower animations after parsing and to `setTorsoAnimation` and `setLegsAnimation`.

A test should load an animated player. It should check that upper and lower have a non-null `animState` with the expected animation selected. It should check the animation type and `fps`, and it should check that a looping animation's `loop` is `end - loop + 1` and not simply `start`. Animated surfaces should have type FRAMES, one child per frame that shares faces and texture coordinates, and one `materialId` on every child. A static load should put vertices directly on the surface, and link `frames` should hold `frameCount` transforms.